Stopping a live push, stopping playback, or pausing the live view does not actually cancel the scheduled status polls or play heartbeats. Pending polls keep firing after the stream ends, and each status response can start another chain, so polls pile up and run more often than every 5 s. Stop, pause and each reschedule should truly drop the pending poll and heartbeat. At any time there should be at most one of each, and none once live has ended.

Everywhere the controller cancels its recurring work, it calls removeCallbacksAndMessages with pollRunnable or playRunnable as the argument. That happens in stop-push, stop-play, the status refresh, pause, and in the status listener and heartbeat task before they re-post. On a Handler, that argument is a token, and it is compared with each message's obj. A runnable queued through postDelayed(runnable, delay) carries the runnable as its callback and a null obj, so nothing matches and nothing is removed. The comments say stale polls are dropped first, but they are not. After stop the chain keeps running, guarded only by the streaming, playing and liveParams checks. Overlapping responses each post a fresh poll, so the number of chains grows.

The fix is to use removeCallbacks(runnable), which matches on the callback itself. I will not use removeCallbacksAndMessages(null). That clears everything queued on mainHandler and delayHandler, and other work may share those handlers, probably the main looper. Posting with an explicit token would need changes to every post site. The same fix has to go into StreamStatusListener and LiveHeartbeatTask, since they reschedule through the controller's handlers. A test should drive repeated checkStatus responses and then stop or pause. It should confirm there is at most one pending pollRunnable during live and none after stop. The same should hold for playRunnable on delayHandler.